The mechanical-repairs screen fragment is named RepairFragment2, which gives no hint of what it does. It is used for the mechanical tab of the materials screen and the electromechanical panel of the fast-eval tree. Rename it to say it is the mechanical-repairs fragment so that callers and tests read clearly.

Today MaterialsMechanicalActivity holds a RepairFragment2 field and creates one lazily in showMechanical, adding it to the container frame with orderBundle(). The class's own doc comment is 机修 ("mechanical repair"), while its name suggests a second copy of some repair fragment. FastEvalTreeActivity keeps the same class as its 机电 (electromechanical) fragment. The name is the only problem. I rename the class to MechanicalFragment and leave its behaviour as it is. A thin subclass or an alias would keep the confusing name alive, so a straight rename is better.

Everything that names the type has to follow. That covers the imports and fields in both activities and the binding classes: RepairInfoBinding's mHandler, ListFragmentBinding's viewModel and setViewModel, and the cast in EmptyListBinding.setVariable. The qualified reference to the nested RepairScrollListener changes too. Layout XML that declares the variable type probably needs a look. MaterialJobTest should still pin down that tapping radio_btn_mechanical shows the renamed fragment and hides MaterialsFragment.